The shared observable that holds the current theme goes by different names in different places. Some bindings read `ThemeUtil.t`, others read `ThemeUtil.theme`, and the one-letter name tells a reader nothing. The field should have one descriptive name, `currentTheme`, and every binding that reads it should use that name. This matters because theme switches reach each row and header only through this field. A name that varies or says nothing makes the registration code hard to follow and easy to get wrong.

In this binding, `executeBindings` reads the static `cn.galvizo.acg.util.ThemeUtil.t` whenever `(dirtyFlags & 0x61L) != 0`. It passes that field to `updateRegistration(0, ...)` so theme changes come back through local slot 0, then reads `get()` with a null guard to get the `Theme` for the colour computation. The constructor comment and the flag-mapping block both call slot 0 and flag 0 "ThemeUtil.t". Other bindings already reach the same field as `ThemeUtil.theme`, which suggests the name has drifted. Now that `ThemeUtil` is settling on `currentTheme`, the old reference probably no longer compiles. Here I only point the field read at `ThemeUtil.currentTheme` and update the three comments that name it. The slot count of 2, the 0x61 mask and the null handling stay exactly as they are.

I choose a plain rename over a forwarding alias or a getter. An alias would keep two names for one observable, and a getter would change how registration sees the field. Either one brings back the confusion this change is meant to remove. Every binding that reads the theme has to switch in the same build, including the header and row bindings that used `theme` as well as those that used `t`. The `Theme` static colour constants are being renamed alongside this, so I still need to check for any `bgAlt1`-style leftovers elsewhere. A test should inflate this row, swap the value held in `ThemeUtil.currentTheme`, and check that the row's theme-dependent colour updates. That confirms slot 0 is still registered on the renamed field.